Some methods that the screen menu calls on its neighbouring screens have names that do not say what they do. The fallback for menu tables that are not yet loaded calls something named as if it loaded all app data. The pond screen's selection call has a generic name. The fund list's boolean has a "sort" name, but it is passed to `initScreen` as the stock-or-fund choice. These methods are getting names that describe their real job, and the menu must keep doing exactly the same thing after the rename.

When the menu builds, it reads the first element of the `int[]` stored at `menuType` in `AppGlobals.pointHistory`. If that read throws, it assumes the menu tables are not loaded, calls `InitScreen.initData()` and reads again. The comment says this is about menu tables only, so the name `initData` suggests much more than what the fallback needs. I want that call to name the static-list setup it really relies on. The retry keeps its current behaviour: if the tables still are not there after the call, the second read throws just as it does today.

For the pond screen, the default branch first checks `getSubId()` against `selectedSub + pageOffset`. It calls the selection method only when they differ, so picking the item that is already current leaves the screen alone. The other path selects `selectedIndex` with sub 0, right after possibly opening a submenu. Both calls go to the same `StockPondScreen` method, now called `selectItem`. That name does not say it selects a pond, so both call sites move to the pond-specific name together. The guard and its arguments stay as they are.

The fund list matters most. In five places, when `menuType` is 7 and `getScreenId()` differs from the target id (2611 through 2615), the menu reads a boolean named `getSortFlag()` and passes it to `initScreen`. The value is not about sorting. It tells `initScreen` whether the list is stocks or funds. The misleading name makes these five branches look like they keep a sort order. A boolean-style accessor named for what it asks is clearer. I update all five sites the same way so none is left on the old name.

I could leave the old names as thin aliases next to the new ones. I would rather not. Aliases keep the misleading names alive and allow new callers to use them. A plain rename makes the compiler find every remaining caller. Since no logic changes, a clean rename is also easy to review. None of the screen ids, the `!=` guards or the argument order change.

The methods themselves belong to `InitScreen`, `StockPondScreen` and `FundListScreen`, so the declarations have to be renamed in those classes too. I still need to search the whole project for any other callers of `initData`, `selectItem` and `getSortFlag` on those types. Some of these names are generic, so I must check the receiver type before changing a call, to avoid touching unrelated methods that happen to share a name.

A test should confirm that behaviour has not changed. Selecting the current pond sub-item again must not call the select method, and selecting a different one must pass `selectedIndex` and `selectedSub + pageOffset`. For `menuType` 7, each branch must pass the fund list's stock flag through to `initScreen` unchanged, with the right id, and must do nothing when that id is already the current screen. When `pointHistory` is empty at first, the fallback must load the tables and the icon index must then resolve.